The nested loop in ContactActivity that compares current phone rows with freshly fetched contact info uses the vague names value and item2. That makes the staleness check hard to follow. It should read clearly, with the behaviour left exactly as it is.

Inside the observer on fetchPhones, I call fetchContactInfo(phoneData) and observe the result as value. I then loop over phoneData as item and over value as item2. When item.phoneInfoModel?.phone equals item2.phone, comparePhoneModels decides whether they match. If a row has no model, areTheSame becomes false. The logic is fine. The trouble is the names: value and item2 say nothing about what they hold, and the comment above already talks about "fetched entries". I'll rename the lambda parameter to fetchedModels and the inner loop variable to fetchedModel. That way the code and the comment use the same words.

I'm only renaming, so the conditions, the comparison call and the null-model branch stay as they are. I won't restructure, for example into any/all or a map keyed by phone. That would be a separate change with its own risk, such as how duplicate phones are handled. Both names are local to this lambda, so nothing else in the file needs updating. A test isn't really needed. A check that a changed fetched model sets areTheSame to false should still pass unchanged.